The UI state classes, including DownloadListUiState, do their null-parameter checks and equality comparisons through calls with unclear names like ae.d_2.W and ae.d_2.z. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is that these checks and comparisons read as what they are, and behave the same, so the state classes are easier to read and maintain. Other download and home UI classes need the same treatment.

DownloadListUiState checks downloadSortType and sortOrder for null in its constructor with ae.d_2.W. Its copy method checks the merged downloadInfos, downloadSortType and sortOrder the same way, after the mask bits have pulled values from the existing state. equals compares downloadInfos with ae.d_2.z and compares the enums by reference. From the parameter-name strings and how the calls are used, W is probably a parameter non-null check and z a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping in those well-known calls rather than renaming or wrapping d_2, because the standard names already say what they do and carry the same message strings.

Semantics must stay exactly the same. The constructor still leaves downloadInfos unchecked, as its comment says. copy still checks after merging, so a null argument is fine where the mask takes the value from state. The enums still compare with ==. The same substitution applies in DownloadListViewModel, DownloadData, DownloadUiState and HomeUiState. In the view model, d_2.b1(this) also becomes ViewModelKt.getViewModelScope(this). The d_2.u1 launcher stays, since nothing obvious replaces it. I still need to confirm that the other d_2 helpers are unaffected and that each file imports kotlin.jvm.internal.Intrinsics.

Tests should pin down the existing behaviour. Constructing with a null sort type or order throws, and the message names the parameter. copy with a masked-out null still succeeds. equals treats two null downloadInfos as equal and is otherwise unchanged.